The remote JSON loader compares HTTP status codes and log priorities against bare magic numbers, such as 200 for a successful response and 6 for an error-level log. Readers have to remember what those numbers mean. Please replace them with the platform's named constants so the intent is obvious, without changing any behaviour. Exactly 200 should still be the only success code.

In RemoteJsonManager, the response handling checks `statusCode != 200` to decide whether to wrap a LoadError with "Status Code:" plus the code. The URL-list handling calls `Logger.log(6, "Json url is empty!!!")` when jsonUrlList is empty. Both literals are opaque. 200 is HTTP OK, and 6 matches Android's ERROR log priority. I'll use `HttpStatus.SC_OK` from the Apache HTTP library that is already imported for the client. I'll use `Log.ERROR` from android.util. That means two new imports.

The existing comment says only exactly 200 counts as success, and other 2xx codes like 204 are errors. I keep that strict equality on purpose. Switching to a 2xx range check would be a behaviour change, not a readability fix. `Log.ERROR` is defined as 6, so the log priority passed to Logger is identical. Other files probably have similar literals and are being cleaned up alongside this one. The behaviour doesn't change, so a test only needs to confirm that 200 with a non-null entity still succeeds, 204 still yields the "Status Code:204" error, and an empty URL list still produces a null response.